The popup settings screen no longer fits the reworked app: the main activity now sets the app bar title differently, and the donation status is read from the shared app preferences in a new way. The screen should build again, keep its "Settings" / "Popup" heading, and keep marking locked effects.

Today, onResume passes two separate strings to setAppBarTitle. The spinner code calls prefs.isDonationActivated() as a function in two places: once when it builds the display names, adding the 🔒 suffix, and once in onItemSelected when it decides whether to apply a selection or hold it as pendingPreviewEffect. MainActivity's setAppBarTitle now takes an array of titles. It shows the last entry as the title and the first as the subtitle. The unified Preferences class exposes isDonationActivated as a property, which ActivateCallback and DonateFragment already assign and read. So this fragment has to follow both.

I keep the same order of strings, settings_name then popup_name, so "Popup" becomes the title and "Settings" the subtitle. Then I drop the call parentheses in both donation checks and leave the rest of the conditions alone. I still need to check that this fragment's prefs field has the new Preferences type and that availablePopupEffects exists on it. A test should pin down the app bar title and subtitle, and that the lock suffix and the selection gate behave exactly as they do now.